Event no longer exposes its first market as a property; it is reached through an accessor instead. outcomeLabel still reads the old property and must be updated so bet labels keep showing the home and away team names.

Today outcomeLabel reads event.firstMarket and takes the team from outcomes at index 0 (home) and index 2 (away). It overrides the "Equipe 1" and "Equipe 2" defaults only when both names are non-null. Event now provides the first market through getFirstMarket(), probably as a computed lookup rather than a stored value, so the property access has to go. I keep the same null-safe chain with getOrNull, so a missing market or a market with fewer than three outcomes still falls back to the defaults. With those defaults, "N/2" renders as "Nul / Equipe 2".

I could fetch the market once into a local, but calling the accessor twice keeps the edit small. If the lookup turns out to be costly, hoisting it is an easy follow-up. Other callers of firstMarket probably need the same update and still need checking. A test should cover both cases: an event whose first market carries team names at positions 0 and 2 yields labels with those names, and an event missing either name yields the default labels.